After the icon upload, ClearUserInfoTask shows its success and failure toasts using raw integer resource IDs. These are unreadable and break silently if the generated resource IDs shift. The toasts should refer to their strings by name, so the messages stay correct across rebuilds and can be understood at a glance.

ClearUserInfoTask's post-execute step marks "user_modify" in preferences on success, clears activity.photoPath, shows a toast and then starts UserInfoLoadTask. On failure it shows a different toast. Both toasts pass literal numbers, 2131165306 and 2131165307, to ToastUtils.show. Those values only mean anything while the generated resource table stays as it is. Any added or reordered string can shift them, and the task would then show the wrong text or fail to resolve it.

I'll import the app's R class and use R.string.update_icon_complete and R.string.update_icon_failed. That way the compiler checks the names. The sibling tasks, SubmitUserInfoTask, PublishTask and the list loaders, get the same treatment, so the whole ui package is consistent. Control flow stays exactly the same. One thing to check: those two string names must exist in the string resources, or the build fails. A test should confirm that each outcome shows the expected message text.